Some of the IFilter implementations in DynamicPopfilter have parameter and local names that make the code hard to read. computeColor uses param1, param2 and param3. computeMono uses rect1. The two marker-file writers name their FileWriter fTime, although it has nothing to do with time. filterChanged has the typo nextFileame. Please tidy these names so they describe what they hold and match across the methods. Behaviour must not change at all, because the capture and filter-wheel marker files are read by other tools.

Right now computeColor takes (param1, param2, param3). computeMono takes (frame, rect1, cam) and passes rect1.width and rect1.height to PopFilter. captureStarted and filterChanged each build a FileWriter named fTime and wrap it in a BufferedWriter. captureStarted writes "started" to C:/tmp/fc-capture.txt. filterChanged writes the next filename to C:/tmp/fc-wheel.txt. Both open in overwrite mode. None of this is wrong, but the names mislead. fTime suggests a timestamp, rect1 suggests there is a rect2, and nextFileame is simply misspelled.

I'm going to rename only, and keep each method's semantics the same. computeColor and computeMono will share one set of names: frame, rect, cam. The FileWriter becomes fileWriter in both writers, and the parameter becomes nextFilename. I considered going further and pulling the two marker-file writers into a shared helper, since they are nearly identical. That would change structure and close-handling along with the names, so I'm leaving it for a separate, deliberate change. Java parameter names are not part of a method's signature, so the IFilter interface and its callers need no edits. The interface's own parameter names might still read differently and could be worth a look, but they don't have to match.

The edge case is making sure every use of the old name is renamed, especially nextFileame inside out.write and rect1 in the PopFilter call. A leftover would not compile, so the compiler catches it. A test should confirm that computeMono still calls PopFilter with the rectangle's width and height and then notifies the listener. It should also confirm that filterChanged still overwrites C:/tmp/fc-wheel.txt with exactly the filename followed by a newline.